Two problems with log uploads need fixing. First, once uploads are blocked after repeated failures, every later blocked attempt restarts the one-hour wait, so a device that keeps flushing never gets to upload again. The hour should count from the moment uploads were first blocked. Second, when a new archive cannot be built (for example because the device info file is corrupt), the earlier zipped logs that are still waiting to go out get deleted. Those logs should be kept and uploaded on a later flush. Both problems cause telemetry to be lost.

In LogManager, the branch that blocks uploads sets uploadAllowed to false. Every time it runs, it cancels and purges any existing retryTimer and schedules a new Timer with a ResetTimerTask for 3600000 ms. So each flush that lands while uploads are blocked pushes the reset another hour out. Separately, when the archive comes out null or empty, the code calls configure(false, false). The comment there says this wipes the directory, archives included, so an archive from an earlier failed upload disappears along with the broken new one.

For the timer, I'll record whether uploads were allowed before this call and only cancel and re-arm when that flag was true, meaning this is the call that actually blocks. Checking retryTimer for null doesn't work, because the timer field isn't cleared when uploads open up again, so it would not tell a first block from a later one. Recording the transition fits how the state is really used. After the ResetTimerTask runs, uploads are allowed again, so the next failure streak arms a fresh timer. For the archive, I'll call configure(false, true) so the directory is still cleaned but earlier archives stay for the useExistingFile path. I still need to check how configure's second argument treats archives.

In ExportUploadTest, the existing blocked-upload test gets a check that another flush while blocked leaves the very same Timer instance in retryTimer, checked with assertSame. It already confirms that running ResetTimerTask then allows exactly one upload and clears failedAttempts. The new test first fails an upload against a missing URL so that an archive is kept. It then points at the working upload URL, writes another line, and overwrites deviceInfoFile with text that isn't JSON so the next archive can't be built. It asserts that zipped logs still exist, and that one more flush uploads exactly once.

Both tests write a line and then wait for the worker executor to drain by submitting an empty Runnable and calling get() on it. I'll pull that into a writeLine helper. Making SdkState.getWorkerExecutor synchronized also keeps two callers from racing to create separate executors.